The tracking controller no longer compiles now that the shared model types are being converted to Kotlin. Its property-style assignments on Track for the in-progress flag, start time, stop time and create date no longer resolve. Starting and stopping a track must build again and record the same values as before.

startTracking and stopTracking write several Track fields with Kotlin property assignment: inProgess, startTime, stopTime and createDate. That syntax works while these are Java getter/setter pairs that Kotlin exposes as synthetic properties. With the model base types moving to Kotlin, where members such as updateDate become read-only vals and writes go through explicit setter functions like setUpdateDate, these setters are probably plain functions now, so the assignments stop resolving. The fix is to call setInProgess, setStartTime, setStopTime and setCreateDate directly. I won't turn them into mutable properties instead, because that would change the shared base type that other models implement. endTime still compiles as a property, so I leave it alone.

The values stay the same. Start and stop times are seconds since the epoch as a Double, endTime is whole seconds, and the create date comes from TimeUtil.currentTimeUtc(). I keep the redundant second setInProgess(false) and keep the order of commit(null) and stopTrack. A test should check that a started track is in progress with a start time set, and that a stopped one is not in progress and has its stop, end and create dates set.